The animation helpers in AnimationCreator, createGifFromBitmap and createMp4FromBitmap, take the frame rate as a parameter named just `i`. At call sites and in the docs, nothing tells a reader that this number is frames per second. It is easy to mistake it for an index, a count or a delay in milliseconds. The parameter should have a name that says what it is, and the comments that mention it should use the same name. Behaviour must stay exactly as it is.

Both functions take an Int named `i`, and it is plainly a frame rate. In createGifFromBitmap it becomes a per-frame delay through integer division (1000 / i), and the inline comment spells out values such as 12 giving 83 and 30 giving 33. In createMp4FromBitmap it is passed as Rational(i, 1) to the Mp4Encoder. The name `i` hides that meaning. A caller reading a signature like createGifFromBitmap(list, 12, path, cb) has no cue that 12 is frames per second and not a millisecond delay.

I'm renaming the parameter to `fps` in both functions, and updating the KDoc sentence, the integer-division comment and the comment next to the fixed 500 ms delay in the other GIF routine so they all say `fps`. I'm leaving the arithmetic untouched: 1000 / fps is still integer division, fps of zero still throws before the try so the callback never runs, and anything above 1000 still gives a zero interval. Clamping or validating the value would be a behaviour change, which this task does not ask for. A value class or a delay-in-ms parameter would be more invasive than a rename.

The remaining risk is callers that pass the argument by name as `i = ...`. Those would stop compiling, so I need to search the project for named-argument uses. Positional calls are unaffected. Since behaviour doesn't change, any existing tests should pass as they are. A useful check is that a call with 12 still encodes GIF frames at an 83 ms delay and builds the MP4 encoder with a 12/1 rate.